On the anchor recorder screens, the egg exchange history and the gold coin exchange history get mixed up. When both lists are requested, each screen's callback can receive the other list's data. This happens because the two requests share one result channel, and whichever callback attached first gets every result. Each request should deliver its results only to its own caller, so that the egg exchange records and the gold exchange records always show up in the right place.

Today `RecorderApiViewModel` keeps a single `awardExchange` LiveData. `getEggExchangeList` and `getEganExchangeList` both attach an observer to it, but only if it has no observers yet. Both write their `onQieSuccess` and `onFailure` results into it, and the existing comments admit this. Because of the `hasObservers()` guard, the second caller's callback is never registered. The first callback receives both the egg list and the gold list from "api/anchor/convert_gold_history". Both payloads are `ExchangeListBean`, so nothing at the type level catches the mix-up.

The cleanest fix follows the pattern the class already uses for every other endpoint: one lazy `MutableLiveData` per request. I'll add a `goldExchange` field of type `MutableLiveData<QieResult<ExchangeListBean>>`. `getEganExchangeList` will then observe and publish to it in both the success and failure paths. `getEggExchangeList` keeps `awardExchange` as it is. I considered tagging results or removing the guard so that every call re-observes. Those options would either change the callback contract or stack up duplicate observers, and a separate field is what the surrounding code suggests. The comments on both methods need updating so they describe the separation instead of the sharing.

One edge case stays the same. Within a single channel, the `hasObservers()` guard still means a later call with a different callback won't get its own observer, and the first registered callback keeps receiving results. That behavior is unchanged and not what this fix addresses. A test should call both methods with distinct callbacks. It should then check that a gold-history result reaches only the gold callback and an egg result reaches only the egg callback, covering the failure path as well.